In the device log screen, the method that builds the log list is named as if it sets up a RecyclerView, but the screen uses an expandable list with a DeviceLogExpandListAdapter. That name misleads anyone reading onCreate or its ordering comments. Give it a name that matches the widget really in use.

Right now onCreate calls setRecyclerView before initDevice, and the comment there says it must run before initData or setAdapterData. That method creates logDataList, calls setAdapterData, and builds a DeviceLogExpandListAdapter over listGroup and headerList. None of that is a RecyclerView, so the name points readers toward the wrong widget and toward RecyclerView-style handling of the adapter. I will rename it to initListView, which fits both the expandable list and the other init-style calls around it, such as initDevice. Adding a real RecyclerView would be a much bigger change and is not what's needed.

Behaviour stays the same: the call keeps its place in onCreate, the body does not change, and the ordering comment still holds as written. The javadoc about never replacing listGroup and headerList still applies. The method is private, so no other files change with this one, but I still need to search for any remaining references to setRecyclerView, including in comments. There is no logic to test. A build and a quick check that the log list still fills and expands is enough.